The order detail test for an unpaid order checks only the status, the amount and the action buttons. It never checks that the consignee, the delivery address or the goods list show up. A broken binding in any of these would pass unnoticed. The test should cover what the user actually sees on that screen.

Right now the unpaid-order case in OrderTest opens OrderDetailActivity through the fixture. It checks the status label "待付款", the goods amount "¥56.00", the pay and after-sale button visibility and the countdown tip. The consignee line, the address and the goods RecyclerView are never read. I want the consignee text to match exactly, name and phone joined by two tabs, because that format is easy to break. The address only needs a contains check on "文三路90号". Its full text probably includes province and city prefixes from the fixture, and I would rather not tie the test to those.

The goods list may fill in after the activity opens, so asserting its size at once could fail for timing reasons. I'll wrap it in waitUntil and wait for the adapter's item count to reach 1, matching the single item the fixture probably creates. The related AfterSaleTest work covers the after-sale flows separately, so this test stays on detail rendering.